The observer parameter type used across the property descriptors is being renamed to ValueListener, and IconWidget still declares its observer methods with the old PropertyObserver type. Those methods cover the double and string observers, the colour/frame pair, the colour source/target pair, and the Widget and PropertyObject dispatch overrides. Until they match the base classes and the other descriptors, the overrides no longer line up and callers holding a ValueListener cannot use them. IconWidget's add/remove behaviour must stay exactly as it is, and only the type it accepts should change.

IconWidget has two layers of observer methods. The first layer is typed on IconWidgetData: addDoubleObserver, removeDoubleObserver, addStringObserver, removeStringObserver, setColorFrameValue, applyColorFrameValue, setColorSource and setColorTarget. Each one asserts that the data is non-null and the propertyID is non-zero, handles its own IDs, and otherwise defers to super. The second layer is a set of @Override methods taking a Widget or a PropertyObject. These cast to IconWidgetData and forward the call. Every one of these methods currently takes a PropertyObserver.

The need comes from the rest of the descriptor hierarchy moving to ValueListener. The other descriptors are already being converted, including LabelPanelItem, PackageManagerType and SingleSampleResource. The base classes IconWidget overrides and calls through super, probably including WidgetBase3, will presumably change too, and I still need to check that. Once that happens, the @Override methods here with PropertyObserver parameters stop matching any superclass signature and fail to compile. The super calls inside the typed overloads would also be passing the wrong type.

I could keep PropertyObserver alive as a parent or child of ValueListener, or add a second set of overloads that accept both types. Java has no type alias, so any of those leaves two names for one concept. A null argument would make the duplicated overloads ambiguous, and it would double an already large surface of near-identical methods. The honest fix is to change the parameter type on every observer method in the class and leave each body untouched. The asserts, the ID handling and the super fallbacks all stay as they are.

The casting dispatch needs care. The comments explain that the cast to IconWidgetData is what makes Java pick the typed overload instead of recursing into the same method. If the typed overload kept PropertyObserver while the Widget override moved to ValueListener, the cast call would no longer find a matching overload. It would fail to compile, or silently bind somewhere unexpected if the types happened to be related. So the typed overloads and their Widget and PropertyObject dispatchers have to change together.

The paired methods also have to change together. setColorFrameValue adds an observer and applyColorFrameValue removes it for the same propertyID. setColorSource adds to one of four object properties and setColorTarget removes observers for the same IDs. The documented contract that removal must use the same ID as addition only holds if both sides accept the same listener type. I also need to look at whether the file imports PropertyObserver explicitly, and swap that import if so. Any callers or implementers in other files that still name PropertyObserver need the same treatment.

A test should first pin down that the class compiles against the updated base classes, with every @Override still valid. Beyond that, it should check a few behaviours. A ValueListener added through addStringObserver or addDoubleObserver for a given ID is notified, and is gone after the matching remove with the same ID. The Widget-level and PropertyObject-level entry points reach the IconWidgetData overloads rather than recursing. Passing a Widget or PropertyObject that is not IconWidgetData still throws ClassCastException, as the comments describe.